The CreateTransfer mutation does not tell Apollo 4 which root field and selections it asks for, because it exposes no root field description. It also imports its result type from a different package than its selections use. The mutation should describe its createTransfer selections so the client can use them, and its types should agree.

The mutation class implements name() and equals, and takes its response and variables adapters from the impl data adapter package. However, it imports CreateTransferResult from com.pelmemex.direct.data, while CreateTransferSelections comes from unnamed. The unnamed package now defines CreateTransferResult as an alias for CreateTransfer, which holds status and errorMessage. That is the shape the selections describe. The class also lacks rootField(). Without it, anything that relies on the compiled selections, such as a normalized cache or field-level tooling, has nothing to work from.

I plan to override rootField() to return SelectionBuilder.build(CreateTransferSelections.root, emptyList(), emptyList()). CreateTransferSelections.root already lists createTransfer on PaymentsTransferOutput, with status and errorMessage underneath, so I reuse that list instead of building fields inline in the class. I will also switch the import to unnamed.CreateTransferResult and add the CompiledField import.

SelectionBuilder's exact signature, and what its two empty lists mean, still need checking. A test should confirm that rootField() returns a createTransfer field whose child selections are status and errorMessage, and that name() still returns "CreateTransfer".